The menu widgets use inconsistent names for the same jobs. The shared interface is called one thing, and enabling a widget is called "visible". Each button's key handler has a different numbered name, such as keyPressed3, keyPressed4, keyPressed8 or onKeyAction. The ability-button row should follow the same consistent naming as the other menu widgets so the code is readable and its calls line up.

ButtonGroup builds one MenuButton3 per GameConstants.abilityIds entry. Its constructor calls setVisible(true), and it forwards non-navigation keys to every button through keyPressed4. The other widgets (InfoPanel, ItemContainer, ImageButton, StartMenu, MenuButton3, PatternPicker) are moving to one scheme. They implement InputListener instead of Renderable, call setEnabled(true) in their constructors, and expose a single handleKey(int, int). MenuButton3's key method becomes handleKey, so ButtonGroup's call to keyPressed4 has to follow or it won't compile.

I'll rename rather than add forwarding wrappers, because keeping the old numbered names alive is exactly the clutter I want gone. The change to ButtonGroup is mechanical. It changes the implements clause, the enable call and the per-item key call, and the loop's behaviour stays as it is. I still need to check that MenuScreen2 provides setEnabled and that InputListener declares what Renderable did. Any remaining callers of the old names elsewhere need a look too. A test should confirm that a confirm key still reaches the highlighted button and dispatches its action.